The PDF bottom-sheet menu attaches a new sheet-state listener every time the fragment starts. When it starts repeatedly, for example when the app returns from the background, these listeners pile up on the same sheet behavior. The sheet should keep exactly one active "stay expanded" listener no matter how many times the fragment starts.

In onStart, BottomSheetMenuFragment casts the dialog, forces the behavior to STATE_EXPANDED, and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onStateChanged snaps any drag back to expanded. onStart can run many times for the same dialog and behavior, and nothing ever removes the earlier callbacks. So each restart adds one more copy. Every state change then runs all of them, and each stale callback keeps holding references captured from an earlier start.

Moving the registration to onCreateView or onViewCreated is one option, but the behavior comes from the dialog, and the existing code already relies on onStart for that. I'd rather keep the registration where it is. I'll store the callback in a nullable sheetCallback field, remove any previous one with removeBottomSheetCallback, save the new one, and then add it. On the first start the field is null, so nothing is removed. A test should start and stop the fragment several times and then check that a drag state change reaches onStateChanged only once.